The screen that lists a course table's course instances, with an "off this week" tab and an "all courses" tab, is still wired to its list adapter through opaque names. Nobody can tell from reading it what gets bound, which listener is which, or what a call does. It should use the same readable adapter library API that the home page, image list and import-result screens are moving to. Behaviour must stay the same: tapping a row opens the course detail, the delete button still works, and the empty view still says "暂无课程". Refreshing the list should also stop resetting unrelated picker-dialog state.

Today the activity implements `d_2.d_3` and `d_2.c` and overrides single-letter methods `d` and `e`. In `initView` it calls `q`, `t` and `H` on the adapter and assigns itself to fields `i` and `j`. `refreshCourseList` passes lists to `J`, and both click handlers read the row with `x(position)`. From the bodies I can infer the meaning. `q` binds to the RecyclerView, `t` turns off load-more on a short page, `H` sets the empty view and `J` replaces the data. `i` and `j` are the item-click and item-child-click listeners, so `d` is the row tap and `e` handles the delete button. None of that shows in the names, which is the real problem: any change here means reverse-reading the calls.

The sibling screens in this batch move to `com.chad.library.adapter.base.BaseQuickAdapter`: `HomeFragment`, `CtImageActivity` and `QualeVikSuccessActivity`. I'll do the same here so all of them read alike. I'll implement `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener` and rename the overrides to `onItemClick` and `onItemChildClick`. The body calls become `bindToRecyclerView`, `disableLoadMoreIfNotFullPage`, `setOnItemClickListener(this)`, `setOnItemChildClickListener(this)`, `setEmptyView(...)`, `setNewData(...)` and `getItem(position)`. I'll keep the call order the same: bind, disable load-more, `setAdapter`, listeners, then the empty view. `ParseUtils.createFixedSizeGridAdapter` already returns the adapter, so that call stays as is.

There is one deliberate difference in `refreshCourseList`. I'll pass `new ArrayList<>(offCusList)` and `new ArrayList<>(cusList)` rather than the lists themselves. `cusList` comes straight from `ctInfo.getCiList().getCourseInstanceList()`. The adapter probably keeps the list it is given and edits it in place when rows are added or removed, and that would quietly change the model inside `ctInfo`. A copy per refresh is cheap, because the data is rebuilt on every resume and on every tab change. I don't have to audit what the adapter does to its backing list.

I'm also removing the `PickerDialogs.reset()` call at the top of `refreshCourseList`. A list refresh runs on resume and from `onCheckedChanged`, so it has no reason to touch shared picker state. Resetting it there can throw away choices another screen depends on. I still need to check that whatever uses `PickerDialogs` resets it at its own entry point. The `picker.PickerDialogs` import stays for now, and I'll check whether anything else in the class still uses it.

Some things stay as they are. The `switch` on `getCheckedRadioButtonId()` keeps its default branch, so with no tab checked the previous rows stay. The precondition that `ctInfo` is loaded before a refresh is unchanged. The cast to `CourseInstanceBean` in both handlers still relies on the adapter only ever getting `CourseInstanceBean` lists, which both branches keep true. `getItem` may return null for an out-of-range position, the same as before, and in that case the handlers fail on `getCourseId()`.

For tests, I want a check that tapping a row starts `DetailCiActivity` with `ctId` and that row's course id, and that the delete child view is routed to the child-click handler. Switching between the two radio buttons should show the off-list and the full list for `currentWeekIndex`. An empty list should show the "暂无课程" empty view. I also want to confirm that changing the adapter's data leaves `ctInfo.getCiList().getCourseInstanceList()` unchanged, and that a refresh no longer resets picker state.